The menu-building code tags every menu-related component with a bare number for its kind: 36 for a menu, 37 for a plain menu item, 38 for a checkbox item, 39 for a radio item and 40 for a separator. Nothing in that code says what these numbers mean, and the same numbers are repeated across the editor, where they can quietly drift apart. I want each kind to be referred to by a readable name from one shared place, with exactly the same numeric values as today. Saved designs and add-rules must keep working.

In the menu data class, every place that builds a ComponentData for a menu element passes a literal kind. Both menu-creation paths use 36, with one call when the menu has a name and another when it falls back to mbData.getComponentNames(). The AMenuItem path sets a local kind of 37, the ACheckBoxMenuItem path 38, the ARadioButtonMenuItem path 39, and the separator path passes 40 directly. The meaning only shows up in scattered comments such as "with kind 38". Elsewhere, the add check in isAddOK tests the same numbers to produce messages like "JMenu only to a JMenuBar or to another JMenu." If someone changes a number in one file but not the others, the factory, the add rules and the menu builder stop agreeing, and nothing catches it.

The cause is that the kind integers have no named source. ComponentFactory already owns createComponent(kind), so it is the natural home for named kind constants. I'll use ComponentFactory.MENU_KIND, MENU_ITEM_KIND, MENU_CHECK_KIND, MENU_RADIO_KIND and MENU_SEPARATOR_KIND here, and the same constants in the add check and in GUI's menu editor wrapper. I'm deliberately not switching to an enum. ComponentData stores kind as an int, compares it with ==, and probably writes it into saved designs, so an enum would spread far beyond a readability fix. Static int constants compile to the same values and leave every signature alone. I'm also leaving the local int kind variables in the item builders as they are and only changing what initializes them, so the code after them stays untouched.

The main risk is a wrong value, not behaviour: each constant has to equal the literal it replaces (36 through 40), or saved files and the isAddOK rules will misclassify menus. The named and unnamed constructor branches must both switch over, because they are separate calls. Inline comments like "kind 38" and "kind 39" can stay, since they still state the right numbers, although the names now carry that meaning better.

Other code needs the same treatment so the constants become the single source. This includes ComponentData's kind branches (text and editor pane wrapping into a scroll pane, custom and bean kinds, panel, layered and desktop panes, table), the GUI container-wrapping actions and popup and menubar creation, Introspect's custom-bean and separator-orientation checks, and the add-rule messages. The ComponentFactory import has to be added to this class. I also still need to check for remaining literal kinds elsewhere, such as the literal 21 that still sits next to createComponent in addContentPanel.

A test should confirm that the constants keep the old values: a menu built through createComponentData reports getKind() equal to 36, and the plain, checkbox, radio and separator items report 37, 38, 39 and 40. It should cover both the named and unnamed paths. It should also confirm that isAddOK still returns the same messages for these kinds. A round trip of a saved design containing each menu element is a good final check that nothing in the stored format moved.